When the chat client fires an event during initialization, the state that event sets on the widget controller is lost: right after initialize() returns, the controller forces its state back to Initializing. Early events must keep their effect so the widget reflects the real chat state.

Today the controller registers its listeners with registerListeners() and then calls mChatUIClient.initialize(), so callbacks fired during that call already reach it. The trouble is ordering: the assignment this.state = ChatState.Initializing only runs after initialize() returns. Any state an event handler writes during initialization is overwritten, and the field comment and inline comment both describe that overwrite as intended. I want the opposite: the latest event should win.

The simplest fix is to set Initializing just before calling initialize() and keep listener registration first. I could instead move registration after initialize(), but then early events would be dropped entirely, which is worse. Both comments need rewording to match. A test should have a fake client fire an event that sets a state inside initialize(), then check that the state survives. A second check: with no event fired, the state is still Initializing.